The applet-starting code types its custom scheme lists as non-null arrays of nullable strings. That does not match how callers pass them: the whole list may be absent, but no single entry should be null. The preload-then-start callback is also public with no reason to be. The types should be corrected and the callback kept inside the module.

Today FinAppManagerStartAppCallback is public and holds customScheme as Array<String?>. So the array must always be present, yet any element may be null. The IAppStarter overloads differ: they take Array<String?>?, where the array itself may be null too. The callback forwards these arguments unchanged to startApp, so the two signatures don't line up. The new FinStore entry points take Array<String>?. The right shape is a nullable array of non-null strings: callers may omit the scheme list, but a list that is passed has no null entries. I'll change the callback's field to Array<String>? and mark the class internal, since IAppStarter is internal too.

Callers that build a customScheme array probably need adjusting, along with Java or Kotlin code that passes a String?[]. Nothing should fill in an empty array where null now goes through. A test should start an app with customScheme null and with a real array, through the preload path, and check that the same arguments reach startApp.